Several logging components each work out for themselves where the app's log files go: external files dir, falling back to internal files dir. LogxImpl, SmartLogService and HetLogRecord each repeat this expression. Centralize it so every log location comes from one definition and they cannot drift apart.

Right now LogxImpl.init calls context.getExternalFilesDir(null) twice. If that returns null it uses context.getFilesDir(). Then it puts "gwlog" under the result, but only when GwLog.logSaveDirPath is still null. SmartLogService.onCreate does the same for "SmartLog". HetLogRecord.init does it for its root path when customLogDir is unset. The double call is wasteful, and it can in principle give a different answer on the second call. Having three copies also means a future change to the fallback rule has to be made in three places.

So I'm putting a static helper, HetLogFileUtil.appFilesDir(Context), into the existing com.calsalio.log.utils.HetLogFileUtil class. That class is a natural home because it already does log file work. The helper calls getExternalFilesDir once and returns getFilesDir when that call gives null. LogxImpl then just joins "gwlog" to that directory. The rule stays the same: a preset logSaveDirPath still wins, and mkdirs still runs. A test should check the external path when it is available, the internal fallback when it is null, and that a preset path is left alone.